The sketch views and the text overlay spell white as raw hex literals, written in two different casings across files. The same colour should be expressed one consistent, readable way everywhere, so the drawing code is easier to scan and to keep uniform. Rendering must not change.

In SketchTextView, when the text box uses the dark translucent background (stroke set to penColor, fill "#4c000000"), mContentView's text colour is set with the literal 0xffffffff. This happens in two places: the style-refresh branch and the touch-handling branch. The sketch views use the same literal for their mask paints and highlighted-text paints, some in lowercase and some as 0xFFFFFFFF. Nothing is broken. The issue is readability and consistency. Color.WHITE is the same opaque-white int, so swapping it in changes no pixel.

I'll use the framework constant rather than add a shared constant of our own, since Color is already the vocabulary here: Color.parseColor is called right beside these lines. IntelligenceSketchView and SketchView need the android.graphics.Color import. SketchTextView probably has it already, given parseColor. No behaviour changes, so no new test is needed beyond checking that the white text and white mask fills still render the same.